Every string-reversal helper in ArrayStringMath builds a second reversed copy of its input and then throws it away. That is wasted allocation and work on every call, and it misleads readers. The helpers should compute the reversal once and return exactly what they return today.

Right now reverseA, reverseC, reverseD and the method near the top each do the same thing. They assign p from new StringBuilder(s).reverse().toString(), then run that same expression again on a separate line, discard the result, and return p. The second call has no observable effect on the return value. If s is null, the first StringBuilder constructor throws NullPointerException before the second call is ever reached, so the duplicate never changes the behaviour there either. The only thing it adds is an extra builder and string per call. The comment that explains the discarded reversal should go along with the line, but the null and surrogate-pair remarks stay because they still hold.

I could collapse each method to a single return expression, but I'd rather keep p and touch nothing else. The same pattern appears in sibling utility classes, so those need the same edit. A test should confirm that the reversed output is unchanged, including for surrogate pairs and empty strings, and that a null input still throws NullPointerException.